The startup routing that runs after sign-in and the Firestore version lookup is tied to unclear helper types: a preferences helper, a document type with a one-letter getter, a wrapped layout binding that has to be cast, and a launcher with a navigate call. The main activity now uses the standard AppCompat, Activity Result, view-binding and Firebase types, so this router no longer fits it. The router should work with those standard types and keep its routing decisions exactly as they are, so that returning and new users still reach the same screens.

The router branches on an int. One branch reads a latest-data value. A value of 1 stores false under "startUpVersion2" and opens studioActivityClass. A value of 2 stores true and opens otherActivityClass. The auth-result branch casts the payload and refreshes the user token. The default branch reads "signUpVersionCode" from a document. If the field is absent, it hides the loading layout and opens otherActivityClass. Otherwise it parses the value to an int, re-enables the two buttons, hides the loader and routes. Preferences come from c_2.e(activity), the document is an f_2 read through b(...), the views come from casting binding.wrapped to LayoutBinding, and screens are opened with intent.navigate. None of those names says what it is.

The main activity has moved on. It is now an AppCompatActivity. Its binding is an ActivityMainBinding. signInLauncher is an ActivityResultLauncher<Intent> registered with StartActivityForResult. updateStatus is a MutableLiveData<Int>, which probably feeds the latest-data branch. Given that, the wrapped cast no longer matches the binding type and navigate is not a method on the launcher. The router cannot keep its current form. PreferenceManager.getDefaultSharedPreferences is the call c_2.e stood in for, since the result is used directly with edit(), contains and getBoolean. DocumentSnapshot.get matches how the document is read. AuthResult is the natural type for the sign-in payload.

I could keep a thin adapter that gives the launcher a navigate method, or keep a wrapped-binding accessor, so this file barely changes. That would leave the same unclear indirection in place, and the other handlers are already moving to the typed form. TaskCompleteHandler and ActivityResultHandler now reach views through binding.loginContent. So I use launch directly and the loginContent fields. The old signUpButton, signInButton and loadingLayout map to loginButton, googleSignInButton and progressLayout, the same mapping TaskCompleteHandler uses. I should still confirm that the layout really exposes loginContent with those ids. The imports for the old helpers go away.

Behaviour has to stay identical, and the edge cases live in the routing. The contains check matters: with no stored flag, a non-zero version code up to 43 opens the studio screen, and 0 or anything above 43 opens otherActivityClass. Once a flag is stored it overrides the version code: true opens otherActivityClass and false opens studio. A missing field hides only the progress layout and leaves the buttons as they are. A value that is not an integer still throws NumberFormatException from toString().toInt(). I'm not changing that here, only the types around it.

The other pieces move at the same time. TaskCompleteHandler becomes generic over the task result and reads a QuerySnapshot's documents. ActivityResultHandler sets updateStatus.value and uses the loginContent fields. MainActivity takes the GoogleSignInClient and the standard launchers. Further files probably also reference the old wrapper or helpers, and those need a look so the build does not break.

A test should pin the routing table. With no stored flag and version codes 0, 1, 43 and 44, the launcher should get studio for 1 and 43 and otherActivityClass for 0 and 44. A stored true or false should override the code in both directions. A missing signUpVersionCode should open otherActivityClass with only the progress layout hidden. Latest-data values 1 and 2 should write false and true and launch the matching activity. A non-numeric code should still throw.